When a JP2 encoder is reused for a second image, the ICC profile cached from the first image stays with it. If the first encode embeds a profile and the second is done with ICC embedding turned off, the second file can still carry the old profile. Each encode should reflect only its own image and the current parameters, so a decoder that honours ICC falls back to plain sRGB.

In JP2ImageEncoder the per-image setup stores m_image and clears m_raster so that a raster cached from an earlier image is not reused. The ICC profile held in m_icc is not cleared there. So a profile picked up while encoding the first image probably survives into the next encode, even when the caller switches embedding off on the param between calls. I will null m_icc at the same point where m_raster is dropped and update the comment to match. Rebuilding the encoder per image would also work, but reuse is allowed, and resetting per-image state in one place is the simpler fix. I still need to check that the code that later fills m_icc recomputes it when embedding is on, and does not rely on it being set from an earlier call.

The existing reuse test, encoderUsedForASecondImage, uses gray images without params, so it cannot catch this. I will change it to encode a TYPE_3BYTE_BGR image with embedding on first. Then it turns embedding off, encodes a filled second image, and decodes with ICC usage on. It will check that the pixels round-trip and that the decoded color space is the sRGB instance, checked with assertSame.